The two-argument fold step used to combine coroutine contexts still works in terms of types with unclear names (x5.h_2, x5.f_2, x5.b_2 and similar) instead of the standard Kotlin coroutine context types. Neighbouring code, such as the element defaults whose plus folds a context through this step, now passes kotlin.coroutines contexts and elements. The fold step should accept and return those same standard types. Adding an element to a context must still replace any element with the same key and keep the continuation interceptor outermost, and the string-joining case must behave as before.

Right now the default case of FoldOperation casts its accumulator to x5.h_2 and the element to x5.f_2. It removes the element's key with u, and compares the remainder by identity to x5.i.a as the empty value. If the remainder is not empty, it looks up the interceptor with v(x5.d_2.a) and builds the result with x5.b_2. Case 1 joins element strings with ", ", and an empty accumulator yields the element alone. Callers such as ContextElementDefaults.plus now pass kotlin.coroutines.CoroutineContext values into fold. Those casts probably no longer match, and the names say nothing about what the step does.

I am mapping each operation to its standard counterpart. u becomes minusKey, v becomes get, x5.i.a becomes EmptyCoroutineContext.INSTANCE, and x5.d_2.a becomes ContinuationInterceptor.Key. x5.b_2 becomes CombinedContext. The awkward part is argument order. CombinedContext takes the left context first and the element second, while x5.b_2 appears to be called element first, left second. So every construction has to swap its arguments: (removed, added), (result, interceptor), and the nested ((left, added), interceptor). Getting this wrong would quietly bury the interceptor instead of keeping it outermost. I keep the control flow as it is rather than rewriting it around CoroutineContext.plus, because this step is itself what plus delegates to.

The edge cases to keep are these. If removing the key leaves the empty context, the element alone is returned. If there is no interceptor, the result is a plain pair. If the interceptor is the only thing left, the element is paired with it. Otherwise the interceptor wraps the remaining context plus the element. The empty checks stay identity comparisons against the singleton. I still need to confirm that CombinedContext's constructor can be reached from Java here, and to check the other callers of FoldOperation. Tests should pin down several things. Adding an element to a context holding the same key replaces it. Adding to a context with a dispatcher leaves the interceptor last in fold order and retrievable with get. Case 1 still produces "X, Y".